The view binding classes in the cases module, and some in the common base module, look up their layouts and view IDs through R_2 or a CaseResources class instead of the module's normal R class. Bindings should reference the same resource class that the layouts are compiled into. Otherwise inflate and bind can point at the wrong constants or fail to compile once those alternate classes go away. Every binding, starting with the symptom-and-disease-history one, should inflate its layout and resolve its seven required child views against R.

Today the symptom-and-disease-history binding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_layout_symptom_and_disease_history detached from the parent and attaches it by hand when attachToParent is set. In bind, it walks a labelled missingId block. Each step sets id from R_2.id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that is missing. The logic is correct; only the source of the constants is the problem. R_2 is a second resource holder whose purpose is unclear here. Other bindings in the same module use a different holder, CaseResources. The layouts and IDs themselves are ordinary resources, so R is the class that actually carries them for the inflater and for findViewById.

I'm swapping the import to com.galdalix.expert.cases.R and replacing each R_2 reference with R. That covers the layout constant and the seven IDs: et_present_history_taking, et_present_history_taking_time, et_symptoms, ll_present_history_taking, ll_symptoms, tv_present_history_taking_time and tv_present_history_taking_time_text. I'm not restructuring anything. Lookup order, the labelled-break pattern, the detached inflate and the manual addView all stay as they are. Only the class qualifier changes, so the error-reporting behaviour is preserved. I could keep R_2 and make it alias R, but that keeps two names for one thing. Pointing straight at R is simpler and matches what the build generates.

This cannot be done for one file alone. The write-TCM-case binding also uses R_2, and the write-case-medicine binding uses CaseResources. In the common base module, the banner and tag-view bindings import com.common.base.R_2. All of them need the same switch to R, or the module stays inconsistent. After that, I still need to search for any remaining R_2 or CaseResources references before deciding whether those classes can be deleted.

A test should inflate this binding against the real layout and assert that all seven fields are non-null. That proves the R IDs match the views in the layout. It should also check that bind on a root missing et_symptoms reports that ID in its error message. If both et_symptoms and ll_symptoms are absent, only et_symptoms should be reported, because lookups run in field order.